The birth-details screen shows latitude, longitude, time zone and daylight saving as whole parts plus minutes, but it cuts the minutes off instead of rounding. A value that is a hair under a whole degree, such as 12.9999, shows as 12 and 59 instead of 13 and 0. A negative zone such as -3 hours 30 minutes is read back as -2.5 instead of -3.5. The minute field also waits for a second digit after a 6, although 59 is the largest minute. An empty name should be sent on as "Native".

In GetDetails, setViews and the reload path in onActivityResult split each decimal value the same way. They take the whole part with an int cast, take the fraction as the value minus that cast, multiply by 60, and cast again. Every step truncates, so a stored value that sits just below a whole minute loses a minute on screen. A value just below a whole degree shows 59 minutes under the wrong degree. For time zone, the hour keeps its sign and the minutes come from the absolute fraction, so -3.5 shows -3 and 30.

The reverse path is where the sign goes wrong. The inverse of setViews parses tz_hr and tz_mn and always adds minutes over 60, so -3 and 30 become -2.5. A zone shown by setViews does not survive a submit. The fix is to subtract the minutes when the hour text starts with a minus sign. Checking the text rather than the parsed integer matters because the parsed integer cannot tell "-0" from "0". Even so, a zone such as -0.5 is shown as hour 0 with no minus, so it still comes back positive. That case still needs a look of its own.

For the display I want one rule that every screen shares. updateUserDetails, MMHoroGetDetails and the place strings in Utilities all split values the same truncating way. I will give Utilities two helpers that round the whole value to the nearest minute first, then divide that count by 60 for the signed whole part and take the remainder for the unsigned minutes. Rounding the whole value first is the key choice. If I kept the split and only rounded the minutes, 12.9999 would give 12 and 60, and I would need a carry. Because the minute count is a long, integer division truncates toward zero. That keeps the existing sign convention: -3.5 gives -3, and Math.abs on the degrees still yields the 33 that a -33.87 latitude shows next to its spinner. The minutes helper already returns a magnitude, so the negative branches no longer need their own abs. The doc comment changes to say "rounded" instead of "truncated", and the zone comment no longer mentions the int cast.

Two smaller fixes belong here too. The minute watcher moves focus after a single digit above 6. But 6 cannot start a valid two-digit minute, so the threshold should be above 5, and the comment over the watcher should say so. Also, the submit and preview handler puts "Native" into userName for an empty name, yet the bundle still receives the raw, possibly empty, text. The bundle should carry userName, and the comment that describes the old mismatch goes away.

The edge cases to watch are values that round up across a degree boundary, such as 12.9999 becoming 13 and 0. Negative values need the same check, to make sure the remainder's sign is dropped. I also need to confirm that exact halves like 12.5, 1.5 and -3.5 still give 30 minutes. msec is a double, so msec/60 keeps its fraction in the reverse path.

Tests should pin down the following. 12.9999 shows 13 and 0. -33.87 shows 33, spinner 1 and 52. A zone of -3.5 shows -3 and 30, and submitting it gives back -3.5. 5.5 and a dst of 1.5 round-trip unchanged. Typing a single 6 in the minute field moves focus to seconds. An empty name arrives in the bundle as "Native".